Opening a video link into the app (for example choosing it from a browser or another app's "open with") lands on the main screen but does nothing. Only links shared as text are picked up. An opened link should behave like a shared one: switch to the paste tab, fill in the URL field and start fetching it. Users expect both routes to work the same way.

Today `handleIntent` in the URL downloader fragment reads only `Intent.EXTRA_TEXT`. A share intent carries the link there, but a VIEW intent carries it as its data URI. For a VIEW intent `url` stays null, so nothing is filled in or fetched. The fix is to fall back to `intent.getData().toString()` when the extra is missing and data is present. Then both kinds of intent reach the same `setText` and `handleUrl` path, and the existing empty-string guard still applies. I keep the extra as the first choice so share behaviour does not change. The manifest probably needs a VIEW intent filter for video links for the intent to reach the app at all, and that still needs a look. Nearby, the malformed-URL branch shows `invalidUrlDialog` without setting its message. If that dialog is reused for the empty-field case, it can show the wrong text, so I set the `invalid_url` message explicitly before showing it.

The main-screen test should run both intents against one mock server. Each pass enqueues its own response and records the request count before starting the activity. It then waits for the pager to reach item 1 and the count to go past that baseline. Finally it checks the edit box text and the requested path `/clip.mp4`. A fragment test should click with an empty field and then with "not a link". Each dialog must show its own message: `incorrect_url` for the empty field, `invalid_url` for the malformed link.